Animation and scene handling in this event handler relies on older parallel types: a separate armature wrapper, its own motion-state object, a landscape-part class with an "attach on start" flag, and a dedicated fader for the sky's white alpha. The rest of the codebase is moving to one shared set of display-group, armature-animator and scene types. This handler should work with those shared types while keeping its behaviour, so the duplicate types can be retired and the code keeps compiling.

Three branches of this dispatcher touch the old types. Case 13 casts the context to `LandscapePart`. After a preload task finishes, it attaches the part if `attachOnStart` is set, the part is not yet attached, the parent is attached and `noPreloadTask` holds. The cafe branch handles mode 3. It sets the delay to 500 ms, switches the animator to "Profile", takes `current` as an `Animator2`, reads its `motion`, stops the animator and calls `start("walk")`. The default branch fades the sky's `whiteAlphaSource` `Fader` to 1 over 2000 ms unless the screen is disposed.

Elsewhere, `AnimationTrackController.current` becomes a `DisplayObjectGroup` whose `context` is an `ArmatureAnimator`. So the cafe code has to read `animator.context` and call `startAnimation(0, "walk")`, with track 0 as the main track. The stop-then-start order stays the same. For the scene, I cast to `BaseScene` and use its `parent` and `attached`. The old `attachOnStart` flag is replaced by `getVisible()`. That is the riskiest part of the change: I need to confirm that visibility really expresses "should attach once loaded", or parts could attach when they should not, or fail to attach when they should. `SkyModel.whiteAlphaSource` probably needs retyping too, so the fade calls still resolve. `setTarget`, `setDuration` and `start` keep the same names, so that branch only needs its local type changed.

Tests should cover three things. A finished preload attaches a visible child only when its parent is attached and `noPreloadTask` is true. Mode 3 ends with "walk" started on track 0 after `stop()`. A screen that is not disposed animates white alpha from its current value to 1 over 2000 ms.